The recent-devices screen crashes while building its music bar when nothing is currently playing. In that state the controller reports a negative progress, and that value is used directly as a list index. The track title should then fall back to the first track, as the music control screen already does. An empty list is outside this fix.

Right now `bindMusicBar` and the resume-time refresh of the music bar both call `MusicController.getMusicList().get(MusicController.getProgress())` to get the title. The existing comment already admits the assumption: an empty list or an out-of-range progress throws. The common case that breaks is a negative progress, which means there is no current track. That goes straight into `get` and throws an index exception while the fragment is binding. MusicControlFragment already handles this by clamping to 0, and I want both call sites here to behave the same way.

I'll wrap the index in `Math.max(0, …)` in both places, so negative values map to the first track. I'm not adding a bounds check against the list size, because I don't want to decide now what to show for an empty list. The comment will say that an empty list or a progress past the end still throws. A test should check that progress -1 on a non-empty list shows the title of track 0 in both paths.